The Movies/Series tests stop at browsing a series' seasons and episodes. Two behaviours on a show's episode list have no coverage at all. The first is the heart button next to an episode, which should mark the whole series as a favourite and then offer to remove it. The second is a long press on an episode, which should offer Play, Download and Cancel, and choosing Download should queue the episode's file. Without tests, either of these could break without anyone noticing.

The test class already drives the app through Series, opens a show's detail and switches seasons, checking that "> Season 2" shows S2E1 and hides S1E1. Nothing goes past listing the episodes. The two new tests both need the same starting point: the first episode of Season 1 focused. I'll put that navigation in a small private helper. It opens tab 2, moves right and presses centre, waits a second for the detail to load, and then presses down three times. It asserts "> S1E1" straight away, so a navigation fault fails at that step and not later in a confusing way.

For the heart, pressing left from the episode should land on "> Add to favorites". Pressing centre should flip the label to "> Remove from favorites". I also want to check the stored state and not only the label, so I'll call AppStore.isFavorite with the account "x1", type "series" and id "301". That check shows the favourite is saved for the series itself, not for the episode.

For the long press, the menu should show "> Play" focused, with Download and Cancel as well. Moving down once and pressing centre picks Download. To check the result I'll ask the system DownloadManager through AppStore's context. There should be exactly one row, and its URI should be the fake server's base followed by the series path with the account credentials and the episode id plus extension, which is 3011.mp4. Testing count == 1 also catches a download that gets queued twice. This needs the android.app.DownloadManager import. Elsewhere the player tests are growing too, and the LiveTvScreen helper is being generalised to look up any remembered type. These tests don't depend on that work.